DragGestureHandler2's invoke method still types its continuation as the unclear vn0 and compares against jp0.COROUTINE_SUSPENDED. Other classes are moving to the standard Kotlin coroutine types. This handler should use them too, so its signature and suspension check line up with the rest of the code.

Right now invoke(wf3 scope, vn0 continuation) takes a continuation of an unclearly named type. It holds jp0.COROUTINE_SUSPENDED as its suspension marker, alongside Unit.INSTANCE and the onEnd/onStart callbacks, and then branches on kind. Related classes are switching to kotlin.coroutines.Continuation and to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. PunctuationUtil, SliderState and SafeContinuation are among them. If this handler keeps the old names, it stays out of step with them. I'll change the parameter type to Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and add both imports. I'll keep the switch and the callback logic as they are.

The wf3 scope parameter stays. I'm not sure what the right standard type for it is, and guessing could change what invoke overrides. PointerInputEventHandler's declared signature probably needs a check so the override still matches. Callers that pass vn0 also need a look. A test should confirm that invoke passes the suspension marker through by identity comparison, and returns Unit when it does not suspend.